The multi-chart comparison table code uses the row and cell types `MultiChartTableParentModel1` and `MultiChartTableChildModel1`. That trailing "1" is unclear and clutters every use. The dialog, its adapter and the tests should use plainly named row and cell models while the table behaves exactly as before.

`MultiChartTableDialog` now takes four lists of `MultiChartTableParentModel1`: basic, five elements, shen sha and four pillars. It also takes a selected position and hands the rows to `MultiChartTableAdapter`. The adapter binds each row's title and cells. It hides the divider when the row's `isLastRow` is set or the row sits at the remembered last position. The "1" suffix carries no meaning, so I am moving to `MultiChartTableParentModel`. That class keeps the same shape: a mutable `title`, a read-only `listChild` of `MultiChartTableChildModel`, and `isLastRow` defaulting to false. Because the fields and defaults match, the dialog only needs a new import and parameter types.

The adapter's generic type and `convert` signature have to follow, and so does `UnopenedDialogsTest`, which builds a row with two children. Whatever else still uses the old names needs a look. That probably includes whatever builds these lists and the old entity files. The test should still pin down that the dialog shows the table at the given position and keeps titles and divider behaviour unchanged.